The network callback and helper names in the app carry an unexplained "2" suffix: ResponseListener's onSuccess2 and onError2, JsonUtils.fromJson2, and startActivity2 in the base screens. Every fragment and activity that talks to the server must use these names. They read like leftovers and confuse anyone adding a new screen. I want the plain names, onSuccess, onError, fromJson and startActivity, used consistently across the codebase, with behaviour unchanged.

In this fragment, onSuccess2 stops the swipe spinner. It then checks CommonUtils.isResponseOk and parses the reply with JsonUtils.fromJson2 into HistoryMettingResponseEntity. The pageNumber field decides whether the list is replaced (page 1) or appended to. onError2 also stops the spinner. Nothing here is wrong in behaviour. The problem is the names. They are declared on ResponseListener and JsonUtils, so renaming them there means every implementer and caller must follow in the same change, or the build breaks. That includes HistoryMeetingFragment, TemperatureActivity's anonymous listener, HistoryNoticeActivity, NoticeFragment, MyDynamicActivity, LoginActivity and more. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, which is exactly what this cleanup is meant to remove.

In this file, I rename the two overrides and the parse call. The Javadoc on pageNumber and the comment in onLoadMore both mention onSuccess2, so those need updating too. The logic itself stays as it is. One edge case needs a look: a base class could already declare a method named onError or onSuccess with a different signature, or startActivity(Class) could clash with Android's startActivity overloads. That probably resolves fine as an overload, but it should be checked. A compile of the whole module is the real test, plus a quick check that refresh, load-more and the error path still stop the spinner.